The effect manager contains leftover clutter that draws IDE and compiler warnings and makes the code harder to read: a boolean compared against false, a cast that has no effect, a getter called only to discard its result, and a local variable that is computed but never used. Tidy this without changing how effects behave, as part of the same cleanup done in the other game classes.

Each spot is noise rather than logic. In the meter drawing, `skip == false` reads better as `!skip`. In the homing step, the argument to `Actor.isqrt` is `(long) (rx * rx + ry * ry)`. The multiplication and addition already happen in int before the cast, so the cast gives no overflow protection and only widens the finished sum. Passing the int sum directly gives the same value, assuming `isqrt` takes a long or accepts the int implicitly. That still needs a check in `Actor`. In the ACT_ATTACK branch, `getBits(dir, FLAG_OWNER_BIT, FLAG_OWNER_BITS, false)` runs right after `setBits` and its result is thrown away. In the particle code, `byte vx` repeats the expression already added to `particleX[i]`, and nothing reads it.

The only real risk is side effects. Before I drop the `getBits` call I need to confirm it is a pure bit-extraction helper that touches no state. The `vx` expression has no side effects, and removing it does not touch the `random.nextInt()` calls, so the random sequence stays the same. I am deliberately not changing the `isqrt` overflow behaviour, since the arithmetic stays in int as before. Tests should pin down behaviour: same homing direction for a given target offset, same owner bits after an attack spawn, and the same particle positions for a seeded random.